InterestTestResponse and its sibling protocol structs call the JCE library through single-letter classes and methods (b, c, c_2, d, e, each with an overloaded a). It is hard to tell a write from a read from a display call, and the structs disagree on which input stream class they take. I want these structs to use the library's named classes: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with their read, write, display, displaySimple and equals methods. Encoding, decoding, equality and display output must stay exactly as they are, so the wire format is unchanged.

Today InterestTestResponse depends on four classes whose names tell me nothing. equals combines six calls to e.a, one per field. writeTo takes a d and calls a(value, tag) for tags 0 to 4, and writes questionList at tag 5 only when it is not null. readFrom takes a c and calls a(value, tag, required): errCode and checkStatus are required, and time, frequency, testId and questionList are optional. questionList is decoded against the static cacheQuestionList, a prototype list holding one InterestTestQuestion. display and displaySimple both build a b and call a on it.

The same name, a, does four different jobs here, and only the argument types tell them apart. That makes every reading of the struct slow and error-prone. It is also inconsistent across the package: some structs, such as WriteUsrInterResponse and NewMsgCountResponse, take a c_2 in readFrom, while this one takes a c. I want every struct to use the same named library types, so that one reading of one struct explains all of them.

The main risk is picking the wrong method where the overloads differ only by argument type. On the displayer, a(value, String) is the labelled form and becomes display. a(value, boolean) is the compact form and becomes displaySimple. The boolean has to stay put: true for every field except the last, questionList, which gets false. On the output stream every a is a write. On the input stream every a is a read with the same tag and the same required flag. The questionList read keeps its (Object) cast on cacheQuestionList, because that cast picks the generic overload that returns the list. equals keeps all six fields, questionList included. I considered a lighter route of only adding comments next to the single-letter calls. It would leave the inconsistent input types in place and would not make the code readable on its own, so I am switching the types and method names directly.

Edge cases mostly sit in the behaviour that must not move. The null guard on questionList in writeTo stays, so a null list still emits nothing under tag 5. The optional flags on tags 2 to 5 stay, so replies that carry only errCode and checkStatus still decode. The lazy setup of cacheQuestionList does not change either.

Other things have to change with it. JceStruct is still imported under its own name, and writeTo and readFrom override its abstract methods. I need to check that its signatures take JceOutputStream and JceInputStream, or the overrides will no longer match. The other structs, including InterestTestWriteRequest, WriteUsrInterResponse, NewMsgCountResponse and GetMoreMenuResponse, need the same treatment, including the ones on c_2, or the build will mix the two APIs. Any nested struct such as InterestTestQuestion probably has to move at the same time, since the list read calls into its readFrom.

A test should build an InterestTestResponse with all six fields set, write it, read it back, and assert equals. It should repeat this with questionList null, to confirm tag 5 is skipped on write and comes back null on read. Decoding a buffer that holds only tags 0 and 1 should succeed. Decoding one that lacks tag 1 should fail. The display and displaySimple output for a fixed instance is worth pinning as well, since the label and separator arguments are the easiest place for a mapping slip to hide.